Toggling mute, solo or record-arm on the selected track with the track toggle actions currently adds a step to the project's undo history. That is wrong for these controls: they are monitoring and recording state, not edits to the project. Users who mute or solo while listening find that Undo flips those switches back instead of reverting their last real edit, and the history fills with entries that are not edits. The toggle actions should simply switch the state on the selected track and leave the undo history alone. Solo should stay exclusive, as it is today.

Right now the three action handlers for toggleTrackMuteAction, toggleTrackSoloAction and toggleTrackArmAction each find the primary track in the track selection and pass it to a public toggleTrack method. That method wraps the switch in a CommandHolder and runs it through project.execute under the action's name, so each press becomes an undoable command. perform either flips the channel's mute BooleanParameter, flips the armed flag on TrackControls, or records which tracks are soloed and then calls toggleSolo(true) on the channel. For mute and arm, revert just calls perform again; for solo it calls toggleSolo(false) and re-solos the tracks it saved.

The problem is that this treats switches as edits. The fix is to drop the command wrapper and make the change directly in each handler: flip the mute parameter, call toggleSolo(true) on the channel, or flip setArmed against isArmed. I could keep toggleTrack and just skip project.execute, but the method's branching on which action it was given only made sense to share the undo plumbing. With no command left, a one-line switch in each handler is clearer than dispatching on action identity, so I am deleting toggleTrack.

Solo is the subtle case. toggleSolo(true) still does the exclusive part, clearing other tracks' solo. The list of previously soloed tracks only existed so revert could restore them. Without undo nothing reads it, so it goes too, and the forEachTrack scan over the root track group is no longer needed. The null check on the selected track stays in each handler. Since toggleTrack is public, I need to check for other callers before I delete it, and then see whether imports such as CommandHolder or ActionDef become unused.

A test should run each of the three actions on a selected track and check that the state flips and that no new undo entry appears. It should also check that Undo after a toggle leaves mute, solo and arm as they are and reverts the last real edit instead. Finally, soloing one track while another is soloed should still leave only the new one soloed.